When editing a shop item's goods fails, the edit callback tells the shelves screen using a bare number (171), and the screen's own names for these message codes suggest something else. The meaning of each code should be clear and shared between the callbacks and the screen's handler. Then the two cannot quietly drift apart and break failure handling. The bank-card screen has the same problem.

On failure, EditGoodsCallback obtains a message from shelvesActivity.resultHandler and sets what to the literal 171 with no obj. On a non-empty result it posts the body with MSG_COMMON_RESULT, and on a null or empty result it posts nothing. In GoodsShelvesActivity, 171 is 0xab, which is declared as the private MSG_RETRY_RESULT. The callback cannot reach that name, and the name does not describe an edit failure. The shelving failure code 161 has the same problem: it is 0xa1, declared as MSG_EDIT_RESULT.

I am renaming those constants after what they mean, MSG_EDIT_FAILED and MSG_SHELVES_FAILED, and making them package-visible. The callbacks can then refer to GoodsShelvesActivity.MSG_EDIT_FAILED instead of repeating the number. I am doing this rather than adding new constants next to the old ones. That keeps a single name for each value, and the numeric values stay exactly the same, so the dispatch does not change. The resultHandler probably still uses the old names and needs a look. AddGoodsCallback and BankCardEditCallback get the same treatment, along with their doc comments. A test should check three things. A failed edit posts a message whose what equals the handler's edit-failure code and has no obj. An empty result posts nothing. A non-empty result posts MSG_COMMON_RESULT carrying the body.